Screens built on ZMActivity, and on the other base activities and fragments, are currently only elements of type us.zoom.androidlib.data.IUIElement. Code written against the older us.zoom.androidlib.util.IUIElement and us.zoom.androidlib.util.EventAction therefore cannot run queued actions on them. Every screen base should count as both kinds of element, so that old-style and new-style actions both work.

Right now ZMActivity imports us.zoom.androidlib.data.IUIElement and implements it directly, and ZMFragment, ZMTipFragment and ZMBaseBottomSheetFragment do the same. A lot of screen code still expects the older util-package IUIElement, and older EventAction subclasses have run methods typed on it. To cover both, I plan to make util.IUIElement a subinterface of data.IUIElement. Each base class then implements the util one, which automatically makes it a data one as well. That is simpler than adding a second interface to every class. I also considered keeping two unrelated interfaces, but that would force casts or duplicate run methods everywhere.

The util EventAction bridges the two. Its final run(data.IUIElement) forwards to run(util.IUIElement) only when the element is an instance of the util interface. Any element that is not a util element is skipped without notice, which is why every base class has to switch over.

In ZMActivity I'll drop the data import and use the fully qualified util name, which avoids a clash with the name IUIElement. The other bases get the same change.

A test should queue a util EventAction on a resumed ZMActivity and check that it runs. It should also check that a data-typed action still runs on that activity.